The login journey test types an email and password and signs in, but it never covers the eye toggle on the password field. That toggle could stop masking the password, or stop revealing it, and nothing would catch it. The test should confirm that the password starts hidden, that tapping the eye shows it, and that tapping it again hides it.

Today the login test in LoginTest waits for "Welcome back!", types the seeded account's email and password into the fields labelled "Email" and "Password", taps "Login", and waits for "Ana Novak". That pins down the sign-in path. It says nothing about the visibility toggle, which is probably a trailing icon button inside the password text field. I want the check to sit in that same flow, after the password is typed and before Login, so it also shows the toggle leaves the typed value usable.

Masking shows up in semantics as the Password key. That key is present while the text is hidden and absent once it is shown, so the test should assert on the key and not on visible text. Finding the field by the text "Password" alone could also match a label or the icon, so I match on set-text action together with the text "Password". For the eye I take the field's first clickable child. A content description would work too, but I'm not certain of its wording, so I avoid it. The test then asserts hidden, taps, asserts shown, taps again, and asserts hidden once more. That final tap catches a toggle that only works one way.